The gallery's full-screen image pages depend on an in-house zoomable image view kept inside the project. The gallery should instead show each selected image with the standard PhotoView library's zoomable view, so the project no longer has to maintain its own zoom code.

Today GalleryActivity builds each page by creating a handlerPhotoView from the project's own zoom package. It gives it a black background, sets the bitmap and fill-parent layout params, and adds it to pageViews, which is created lazily. The odd lowercase class name is unclear. What matters is that it is local zoom code we carry ourselves, while PhotoView from uk.co.senab.photoview offers pinch and double-tap zoom on an ImageView subclass. I only need to swap the import and the constructed type. setBackgroundColor, setImageBitmap and setLayoutParams are ordinary view and ImageView calls, so the surrounding code should stay as it is. I keep ViewPagerFixed, because PhotoView inside a ViewPager can throw during multi-touch, and that wrapper probably exists to catch it.

Other work is needed. The build must declare the PhotoView dependency. Any layout XML or other class that still refers to handlerPhotoView needs a check before that class can be dropped. Behaviour with an empty selection, where pageViews stays null, does not change. A test should open the gallery with a few selected images, then pinch-zoom and swipe between pages without a crash. It should also confirm that the black background and full-size layout still apply.